The second server list screen has fallen out of step with the rest of the app. It still calls server-list APIs on the server view model, a navigation helper and an ad-listener package that the other screens no longer use, and it handles results in its own inline way. I want this fragment to use the same server-loading, result-handling and navigation paths as the rest of the app. Swipe-to-refresh and the offline retry should both reload servers, and results should update the list through the shared handling. That keeps the two server list pages behaving the same.

Right now the fragment builds its `GroupedServerAdapter` with an inline lambda that calls `selectServer`. The swipe-refresh listener checks `e_2.L(requireActivity())` and, when that passes, stops the spinner, calls `serverViewModel.serverList()` and refreshes products. The started-lifecycle block collects `serverViewModel.serverList` with `collectApiState`. On success it stores the servers and calls `updateServers("", ...)`, and on auth error it calls `parseServerListForAuthError`. The offline branch of the connect path uses `runWhenOnline` to call `serverList()` and then `connectToServer()`. Navigation goes through a `navigate` extension. None of this goes through the shared pieces the rest of the app uses.

`ServerResultCollector` already exists for this fragment. It holds the fragment and a scope and turns each `OperationResult` into a posted `FragmentActionRunnable`. I'm changing it to implement kotlinx's `FlowCollector`, taking a `CoroutineScope` and a `Continuation` and returning `Unit.INSTANCE`, so it can be handed straight to `collect` from Kotlin. With that, I can replace the inline `collectApiState` block with `FlowCollectWrapper { RefreshUsageCoroutine(serverViewModel).run(this) }.collect(ServerResultCollector(this@ServerListFragment2, this))`. I could instead adapt the inline lambdas to the new view model API. That would leave two separate ways of handling the same result, one in the fragment and one in the collector, and they would drift apart. Reusing the collector keeps one path. For the same reason, the adapter comes from `FragmentActionRunnable(this, 1).invoke()` cast to `GroupedServerAdapter`. I need to confirm that action 1 really builds the adapter wired to `selectServer`, because a wrong action id would only show up as a cast failure when the adapter is first used.

Both reload points, the swipe refresh and the offline retry, now call `serverViewModel.startConnection(true)`. Navigation uses `ViewUtils.navigate(this, ...)` with the same `showConnecting` bundle rule as before. `AdLoadListener` is imported from `app.ads4`. `runWhenOnline` becomes a `FragmentActivity` extension that shows the retry dialog through `RepeatOnLifecycleHelper.showRetryDialog`, as the other server list page does.

A few edge cases need care. The old code sent auth errors to `parseServerListForAuthError` explicitly. The collector's non-success branch posts action 5, and I still need to check that this path covers the auth-error case, not just generic failures. The "no server found" flag will read `serverViewModel.isSearching.value` in place of `isConnected.value`, still only while a query is present. The comment above that line still talks about `isConnected`, so it needs a look to make sure it matches what the flag now means. It is also worth checking how the success action updates `servers` and calls `updateServers`, since the search filter depends on that list being set.

Tests should pin down the following. A swipe refresh while online calls `startConnection(true)` and `refreshProducts`. The offline retry calls `startConnection(true)` and then `connectToServer`. A success emission fills the adapter. A failure emission posts the error action. Navigation passes `showConnecting = true` only when an IKEv2 tunnel is up and the protocol equals "ikev2", ignoring case, and passes a null bundle otherwise.